Opening the pause menu while a train-move sound is playing should pause that sound, and pressing Resume should resume it. Today that is not guaranteed for sounds started by their key through the sound manager. A few related things should also be pinned down. The first level should show exactly one tutorial text, the pirate-train one. The tutorial-text behaviour should be checked on a level whose texts are signals-related. The main menu's smoke animation should stop advancing once the menu activity is destroyed. These matter because they cover audio that keeps playing during pause, stray tutorial texts, and work that outlives the menu.

The game test suite drives levels through a `Game` helper and checks AndEngine log lines. It already covers the pause dialog, but no test plays a sound by key and then pauses. When `playSound(TGBSoundManager.TRAIN_MOVE)` is called on `getSoundManagerCE()`, I need the pause path to reach that sound. Tapping `Game.MENU` should produce "pause mfx/train_move.mp3" in the AndEngine log. Clicking `R.id.btn_resume` in the shown dialog should produce "resume mfx/train_move.mp3". I am testing through the log rather than reaching into the sound manager's internals. That keeps the test independent of how the manager tracks which sounds are active.

The first-level test checks that entry 0 of `mTrainingText` is `TXT_PIRATE_TRAIN` and is visible. It says nothing about how many entries there are. A stale or duplicated text could slip through, so I am also asserting the list size is exactly 1. How the training manager fills that list still needs a look.

The tutorial test currently uses level 1-7 and expects `TXT_TUNNELS` at index 1. It taps tiles (3,2), (1,3) and (1,0) in turn and also checks a third text. I am moving it to level 1-12, where index 1 is `TXT_SIGNALS`. There, tapping (1,3) hides text 0 and shows text 1, and tapping (0,0) hides text 1. The test no longer follows a third text. Before relying on this, I should confirm that those tile coordinates really are the trigger tiles in the 1-12 level data. I also need `Game.run(3)` to still be enough frames for the visibility switch to happen.

In the main menu test, after the back button finishes the activity, I take the controller through pause, stop and destroy. I then record `smokeFrame()`, idle the main looper for 1000 ms, and assert the frame has not changed. This pins down that the smoke animation's scheduled callbacks stop once the menu is destroyed, rather than ticking on in the background.